The SDK's internal logging class goes by a name, `Logger2`, that says nothing about what it is for. It reads like a leftover second copy of something else. Every service, scheduler and push handler that logs calls it, so the confusing name shows up throughout the codebase and makes the code harder to read and maintain. We want the logger to have one clear, descriptive name, used the same way everywhere. What gets logged, at which level, and how the surrounding call and smart-action logic behaves should not change at all.

Right now `UjetActionOnlyCallService` imports `Logger2` and uses it for its lifecycle and smart-action messages. It logs info on create, on destroy, when it ends or cancels the call, and when it receives or skips a smart action. It also logs a warning for an unsupported agent request type. Nothing about these calls is wrong in behaviour. The trouble is only the name, which doesn't say the class is the SDK's logger. I'm renaming the class to `SdkLogger` and updating every caller.

I could keep `Logger2` as a thin alias or forwarding wrapper so callers migrate gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove, so a single rename across all users is cleaner. In this file that means swapping the import and each call site: `logInfo`, and `logWarningMessage` for the unsupported request type. The message strings and format arguments stay exactly as they are. The control flow around the logging also stays put: the early return when `communicationId` is 0, the return when `AgentRequestType.from` gives null, and the skip when `getOngoingSmartAction()` is non-null.

The same swap is needed elsewhere, in Java and Kotlin alike. `UjetInAppIvrCallService` uses `logAssert`, `logDebug`, `logInfo` and `logWarningMessage`. `IncomingCallScheduler` uses `logWarning` with an exception as well as `logInfo`. `UjetPushHandler` uses several of the same methods. The renamed class has to keep every one of those method names and signatures. Files that reach the logger through a same-package reference or a wildcard import won't show up in an import search, so I still need to look for them. A test should pin down that the project builds with no remaining reference to `Logger2`. It should also check that a couple of representative messages, such as the smart-action skip, come out with the same text and level as before.